The dataset factory classes in the providers datasets package, starting with the one for ProfileReactiveDataset, refer to their dependency-injection types through opaque names such as d_2, b_2, a_2 and f_2.a. These names say nothing about what they are, and they probably do not match the Dagger and javax.inject types the rest of the project builds against. The factories should be expressed in terms of the standard Dagger factory, members-injector and provider types, with their behaviour unchanged, so that they compile cleanly with the real libraries and can be read and maintained.

Today ProfileReactiveDataset_Factory implements d_2<ProfileReactiveDataset>. It holds a b_2 members injector and three a_2 handles, for SharedPreferences, ObjectMapper and Handler. In get() it builds a new ProfileReactiveDataset from the three handles' get() values and hands that instance, along with the injector, to f_2.a. The static create() returns a d_2 from the same four arguments. The shape is clearly a Dagger-generated factory. It implements a factory interface, keeps a members injector plus providers, and injects members into a freshly built instance. Only the type names are unclear, and they are the problem. Code that uses Dagger's Factory, MembersInjector and javax.inject Provider probably cannot pass these types around, and nobody reading the file can tell what c.a.d_2 is meant to be.

I am going to map each name onto the type its role implies. d_2 becomes dagger.internal.Factory, b_2 becomes dagger.MembersInjector, a_2 becomes javax.inject.Provider, and the f_2.a call becomes MembersInjectors.injectMembers, which injects into the instance and returns it. I could also drop the members injector and build the dataset directly. That would change behaviour, though, because any field or method injection on ProfileReactiveDataset would silently stop. So I keep the structure exactly as it is: the same fields, the null assertions, the constructor parameter order and the order of arguments to the ProfileReactiveDataset constructor. Only the types change.

The return type of create() moves from d_2 to Factory. Whatever component wiring calls create() has to accept Factory<ProfileReactiveDataset>, and that still needs a look. Parameter order matters too. Callers pass the injector first, then the shared-preferences, mapper and handler providers, and reordering anything would compile for same-typed arguments but wire things wrongly, so I leave the order alone. The sibling factories in the same package need the identical treatment: TimelineReactiveDataset_Factory, SponsorAdsReactiveDataset_Factory, NotificationsReactiveDataset_Factory and the others. In each one I keep that class's own argument order. For example, SponsorAds and Notifications take rpcApiProvider last, while Timeline takes it second, right after the members injector.

A test should pin down the following. get() calls each provider once, constructs a new ProfileReactiveDataset with those values, and passes that same instance to the members injector exactly once before returning it. create() should return a factory that behaves the same way as one built with the constructor. Beyond that, the package compiling against the real Dagger and javax.inject artifacts is the main check.